The generated serialization constructors for our @Serializable models report missing required fields through an app-specific sharing helper, EatsSharingUtils. They should instead report missing fields the way kotlinx.serialization itself does, so that every model surfaces the same missing-field error.

Right now the synthetic constructor of NetworkEnabledContentDescriptionModel takes the seen-field mask as its second argument. When (i & 3) is not 3, meaning type or text is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then throws null. Every model I touch follows this pattern: TargetText, WideSlotItem, Bdui, IntroOffer, HttpError400 and the rest. A shared sharing-utility class is an odd place for serialization error reporting. I would rather depend on kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

The fix in each class is to swap the call and add the import, keeping the mask checks and the trailing throw null exactly as they are. Apart from the mask and the serializer descriptor, the only argument that differs by class is the required-bits constant (3 here), and it must not change. Other models still calling EatsSharingUtils.throwMissingField need the same edit. Once none remain, whether the helper can go needs a look. A test should deserialize JSON missing type or text and expect the library's missing-field exception with the descriptor's field names.